The header component used at the top of our two-button dialogs goes by a name, TitledIconPanel, that no longer fits. It is often built with no icon, as in ListCardDialog. It should be renamed across every dialog that uses it, with its behaviour unchanged, so the name matches what it is.

ListCardDialog's createTopComponent builds the ui2 header panel from header and description only, with no icon. That is the case where the current name misleads most. The class itself is being renamed in ui2, so every caller has to switch. That includes ChoiceDialog, AuthDialog, FolderEntryDialog and CaptureAtTask, which pass an icon as a third argument, ResolutionDialog, which passes none, plus the TitledPanel wrapper, which keeps a field of this type.

I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for one component. The constructor signatures carry over, so these call sites only need the new type. TitledPanel also calls the subtitle setter, which becomes setText, and I should search for any other caller of that method. A compile of all dependents is the main check, along with a quick look that each header still renders its title and text.